The subscription product-details listener still stores its callback under the old billing callback type, while the rest of the subscription purchase path now reports results through the purchase-result callback. The listener needs to follow so the subscription purchase and upgrade flow compiles and reports its outcome consistently.

Today ProductDetailsListener takes a SubscriptionListenerNoDelay in its constructor but keeps it in a public final field typed as BillingCallback, and its doc comment says the listener must stay a BillingCallback subtype. SubsProductQuery now hands a SubscriptionListenerNoDelay to this listener, calls onPurchaseError on it, and its details handler takes a PurchaseResultCallback. So the field's declared type is the odd one out. I am changing the import and the field type to PurchaseResultCallback. The constructor parameter stays SubscriptionListenerNoDelay, because that is what the query passes in.

This only works if SubscriptionListenerNoDelay implements PurchaseResultCallback, so I need to check that class. I am updating the doc comment to state the new requirement instead of deleting it. Anything else that reads the callback field as a BillingCallback also needs a look. A test should build a listener from a SubscriptionListenerNoDelay and confirm that a product-details response reaches the PurchaseResultCallback methods, including the error path.